In the reader, a chapter whose download fails (for example while the backend is down) can't be fetched again. Picking it a second time from the table of contents, once the backend is reachable, doesn't load it. Users should be able to retry a failed chapter simply by choosing it again.

The test deletes the cached file for chapter 1 of book 103. Chapter 1 is the first chapter asked for but not the last. With the backend down, the test opens the table of contents, picks that chapter and waits for the "章节加载错误" toast. It then brings the backend back, picks the same chapter again, and expects the cache to hold the chapter file. My guess is that the reader remembers which chapters it has already requested, or has in flight, and never clears that mark when a request fails. A second pick would then be treated as already pending and skipped. I still need to check the loading code to confirm this.

I would rather clear the pending mark in the failure path than drop the dedup check. The check probably stops duplicate requests while a chapter really is on its way. The test has to pin two things. The error toast must appear while the backend is down. A later choice of the same chapter, not the one most recently requested, must actually fetch it. The backend is reset to up in a finally block so the state doesn't leak into later tests.